Removing a song from the Now Playing list sometimes takes out the wrong entry, or fails, after earlier removals have changed the list. Removing an entry from Now Playing should always drop the song the user acted on. The row highlight should not carry over to a different song afterwards.

In the NOW_PLAYING branch, the remove action calls remove(position) on nowPlayingContenCollection.getContentList(). That position was captured when the row was bound. After one removal, notifyDataSetChanged refreshes the rows, but a listener or menu still holding an older position can point at a different song. It can also point past the end of the list. Removing by contentItem, the object the row was bound to, ties the removal to the song the user picked instead of an index that may have gone stale. I also reset selectedPosition to -1. After the list shrinks, the old selected index would probably highlight whichever song slid into that slot.

One detail needs care. If contentItem's type does not override equals, remove(Object) matches by reference, and it only removes the first match. If the same song appears twice in the queue, the first copy goes, not necessarily the tapped one. I still need to check that contentItem is not declared as a primitive int, so that the Object overload is chosen. The playlist branch stays as it is. A test should remove an item, then trigger remove on a row bound earlier. It should check that the right song is gone, that no exception occurs, and that no row stays selected.